The interface behind our blocking loading popup has methods called loadMore and canLoadMore. Nearly every caller, in activities, fragments and static helpers, uses them only to show a spinner popup before a request and close it afterwards. The names read like list pagination, so code such as a login flow calling canLoadMore after a failed WeChat auth looks wrong, and new contributors pick the wrong hook. I want the show and dismiss operations, and the interface itself, to carry names that say they show and dismiss a loading popup, used the same way across the app. Behaviour stays unchanged.

LoginActivity calls loadMore() before each blocking request and canLoadMore() after it. This covers the phone-registered check, the captcha-enabled check, the WeChat login request and the WeChat auth cancel and error paths. Nothing in this file involves a paged list. These calls open and close the shared loading popup. The implementations confirm it. BaseFragment forwards both calls to its BaseActivity, and CityInputActivity overrides them to build a LoadingPopWindowWithText once, reuse it, and call dismissWithAnimation on it. The problem is purely the naming. The interface is called LoadMoreCallback and its methods sound like pagination, which makes every call site misleading.

Those same implementations suggest a lighter option: keep the interface and add better-named aliases that delegate to the old methods. I'm not doing that. With two names for the same behaviour, people would keep mixing them, and the misleading names would stay on the interface that BaseActivity and BaseFragment implement. A straight rename is clearer. The interface becomes LoadingCallback, loadMore becomes showLoadingPop, and canLoadMore becomes dismissLoadingPop. Signatures stay the same. dismissLoadingPop still returns a boolean saying whether something was dismissed, and showLoadingPop still returns void. Any subclass that overrides the old names will fail to compile, so the compiler should flag each one I miss. Classes that define a same-named method without @Override are the risk I need to look for.

In this file the work is mechanical, but I want the comments to stay true. The errorHandler comment in wechatAuthListener says it calls canLoadMore and posts status 4. The Javadoc on checkPhoneRegistered names loadMore and canLoadMore, and the loginByWechat2 Javadoc says every outcome calls canLoadMore. All three need the new names. The rest of each comment stays as it is: the status codes 3 and 4, the note about StatusMessages.getLoginStatusRes, and the onRegisterCheck flow. The branch that launches LoginCaptchForRegisterActivity also dismisses, and so does the "微信服务器数据错误" branch in the WeChat user-info handler. Both have to switch to dismissLoadingPop so the popup doesn't get stuck.

One edge case needs the behaviour kept exactly as it is. In loginByWechat2, dismiss is called from onNext, then onCompleted, and also from onError. Dismissing more than once already works, because the CityInputActivity version returns false when nothing is showing. I'm keeping every call in its current place and not tidying them up. Keeping the count the same means the rename can't change when the popup closes. The same applies to onRegisterCheck. When the number is unregistered, it goes straight to checkRegisteredThenCaptcha, which shows the popup again without dismissing it first. I'm leaving that ordering alone.

Outside this file, BaseActivity, BaseFragment and CityInputActivity need their overrides renamed. The Kotlin KtMemberTrainIntroduceFragment helpers need it too: openWxTemplate, StatusCallback and fetchAccessToken take a nullable callback parameter whose type becomes LoadingCallback, and its import changes. Every login screen that calls these methods needs updating, including LoginBindPhoneActivity, LoginAfterWXBindPhoneActivity and LoginCaptchForUserSettingActivity. I'll search for any remaining loadMore or canLoadMore that really is about pagination. Those belong to a different concept and must not be renamed by accident.

Since behaviour shouldn't change, a test should check the show/dismiss pairing, not the names. After showLoadingPop the popup is visible. After dismissLoadingPop it is hidden and the call returns true, and a second dismiss returns false without error. In LoginActivity, a failed phone-registered check must leave no popup showing, and so must a cancelled WeChat auth.